When a label that needs values filled in at print time is printed from the menu or custom label pages, every copy comes out the same. The single box is handed straight to the printer and the dialog then closes. The preview path, for its part, only pokes a batch manager dialog when one happens to be the listener. The wanted behaviour is that the user is asked for the values of each copy, each copy prints with its own values and the item's current template, and the page can follow the batch's progress. Kitchens print several copies with different values, such as dates or initials, so this matters.

Today `onPrintChoice` in `SubOpsMainActivity` calls `labelFormCallback.printBox` on the whole `PrintableBox`. On a missing printer it opens the printer settings dialog. On a result it calls `onAllPrinted`. Nothing asks per-copy values, so `copies` just repeats one filled label. `onPrintPreview` casts the listener to `BatchPrintingManagerDialog` and calls `showBatchProgressFor`. From any other listener, such as the menu or custom label fragments, it does nothing.

I want the activity to open a `FillUserInputDialogFragment` instead. It gets one `PastaModel` per copy, built from the box's uuid, entity, the `NomeItem` display name when the entity is one, and the box's `labelTemplate`. The original listener is set as the action listener, so the screen's own print callback still does the printing. Progress goes to whatever fragment sits in `R.id.main_frame`, if it implements `BatchPrintCallback`. If it does not, I return without showing anything. That is a silent no-op, and I need to check which hosts hit this path so none of them loses printing outright. `onPrintPreview` then just forwards to `onPrintChoice` when both listener and box are non-null, so the two entry points behave the same.

This depends on the box carrying a parsed template. In `LabellingViewModel` the box builder currently only stores `labelTemplateId`. I fetch the template once, keep its id, and set `labelTemplate` from `Utilities.parseLabelTemplate` on the JSON, so the box is filled from a fresh parse and not a shared, mutated one. `loadItem` and the preset variant also call `refreshLabel()` now, so the preview follows the newly loaded item. The `newInstance(false, copies, box, progress)` signature has to exist on the dialog side. The printer-not-connected handling that used to live here must now be covered by the dialog or the screen callback, and I should confirm that it is.

A Robolectric test should open the menu (module 8) and custom labels (module 3) pages the way the module grid does. It should point the printer at a local fake ZPL socket that answers `getvar` and `~HS`, trigger a print, fill in the dialog and assert that the fake printer receives the label data, such as the template's "USE BY" text.